Every caller that reads a string preference must cast the result of SpUtils.get back to String, even when the default is already a string. This clutters many view models and fragments. Reads with a string default should return a String directly, with no cast at the call site.

Today SpUtils.get returns a general type, probably Object, so every string read is written as (String) SpUtils.get(key, ""). In this file that happens for the horse-run list cache and for the slideshow cache. The same pattern repeats across many view models and fragments: the dynamic-number counters, the ancestor visibility flag, tree selection ids, privacy and red-point flags, and the login parameters. The cast is pure noise because the default already fixes the type. I'll make the read generic, or add a typed overload keyed on the default, so the return type follows the default and callers drop the cast.

I'm not adding a separate getString helper, because every call site already uses get with a typed default, so a generic get means each caller only loses its cast. Behaviour must not change. A missing key still yields "", and the TextUtils.isEmpty checks here still decide whether to fetch or hide the banner. A mismatch between the stored type and the default would now fail inside SpUtils instead of at the cast, so I still need to check how SpUtils picks its getter. Tests should pin that a string default returns the stored string and "" when the key is absent.